The playlist manager falls back to a bare literal, 86400000L, when the load intent has no max-age extra. The comment beside it says this means one day, but the number itself does not show that. The default should read as one day in the code, matching the cleanup of other magic numbers in the project.

In Audio584373_PlaylistManager's load handling, the intent's EXTRA_MAX_AGE_MILLISECS is read with getLongExtra, and 86400000L is the fallback. The comment above it says it defaults to one day, so the intent is clear, but a reader has to do the arithmetic to confirm the literal matches. I want the code to state the duration directly. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value, so I'll import android.text.format.DateUtils and use it. Writing a local constant or 24 * 60 * 60 * 1000L would also work, but the platform constant is the tidiest. It is also what the sibling playlist manager and the activity's loadPlaylist calls are switching to, so all of them stay consistent.

Behaviour does not change. The value is identical and stays a long, and the existing comment still holds. The null and empty path checks that follow are untouched. If a test is wanted, it should check that a load intent without the extra is treated as having a one-day max age.